The view-model factories, CollectorFactory among them, are typed against the unclear aliases d_2 and a_2 from packages ae and je rather than the real dependency-injection types. Readers can't tell what these classes implement or accept, and they don't line up with the standard Dagger factory and javax.inject provider contracts that other code expects. They should use those standard types directly, with unchanged behaviour and argument order.

CollectorFactory builds ProductDetailViewModel3. It holds two providers, one for ProductDetailUseCase and one for CoroutineContextProvider, and it takes them in that order in both the constructor and the static create. Today it implements d_2 and types its fields and parameters as a_2, imported from ae and je. Those names say nothing about their role. The fix is to implement dagger.internal.Factory and use javax.inject.Provider throughout. I could add local aliases or wrappers that keep the short names, but that only hides the real contracts again, so direct substitution is the cleaner choice.

Only types change. Field names, the order of constructor and create parameters, and the assignments stay as they are. That matters because sibling factories differ in argument order: ClientFactory takes the context first, while this one takes it last, and callers depend on that. HandlerFactory, ProfileFactory, DetailFactory, ClientFactory, ListenerFactory and probably other factories need the same swap. Any component wiring that passes a_2 instances into create still needs a look, since those arguments now must be Provider instances. If get() relies on anything beyond Provider.get(), that must be checked too. A test should call create with stub providers and confirm that get() returns a fresh ProductDetailViewModel3 built from the use case and the context in that order.